The group chat screen has several faults. If the room info arrives after the menu is built and names me an admin, the invite, edit and delete items never appear. Opening a group without the description or thumbnail extras breaks the participant list and sending. Under a non-English device language, message dates don't show. Attachment downloads fail silently when the folder is missing or the server doesn't send a size, and can leave a broken file behind. Admins need their controls, these entry paths need to work, and failed downloads should be reported to the user.

Right now `onPrepareOptionsMenu` only ever hides the invite, edit and delete items when `isAdmin` is false. It never shows them. Nothing asks for the menu to be prepared again after the room info response updates the admin state. So a menu built before that response stays in its non-admin form. I'll make each item's visibility follow `isAdmin` directly, so the items can turn on as well as off. I'll also call `invalidateOptionsMenu()` once the room info callback finishes, so the menu is rebuilt with the current flag.

Several failures come from opening the screen with fewer extras than usual, for example from a notification. `groupItems` is only filled once the room info arrives, so choosing the participant item before then probably dereferences null. Initialising it to an empty `ArrayList` lets the existing empty-list path run instead, which should give the empty-participant toast. `groupDesc` and `groupThumb` can also be null. `String.replace` throws on a null replacement, so the send path fails outright. I'll substitute an empty string. The room screen builds its message the same way with `roomDesc` and `roomThumb`, so it needs the same guard.

While I'm in the send code: the message body is taken from the `tmpMessage` field inside the background task. That field can be overwritten before the task runs. I'll make the local `textToSend` final and encode that instead, so each send carries its own text. `tmpMessage` is still assigned for whatever else reads it.

The date problem is a locale mismatch. Stored dates come from `Date.toString()`, which is always English. The `SimpleDateFormat` pattern "EEE MMM dd HH:mm:ss zzzz yyyy" uses the default locale, so under French the day and month names don't parse and the date label ends up empty. I'll pin the formatter to `Locale.US` rather than change how dates are stored, because existing rows already use the English form.

The download task has three gaps. It writes to `localFilePath` without making sure the parent directory exists, so I'll create it first. It divides by `fileLength`, which can be -1 or 0 when the server gives no length; zero throws and -1 gives nonsense progress, so I'll only publish progress when the length is positive. The catch block swallows everything and returns null, so the user sees nothing and a partial file may stay on disk. That partial file could later pass for a good attachment. On failure I'll delete the file and return an error string. `onPostExecute` will then toast it and call `notifyDataSetChanged` so the list no longer treats the item as downloaded.

Tests should cover each of these. The admin menu test opens the group, confirms the delete item is hidden, then grants admin on the server and waits for the already-built menu to show it. A second test opens with only `groupId` and `groupName`: selecting participants should give the empty toast, and sending "hi" should push the expected message. A third adds a stored chat with a `Date.toString()` date, sets the default locale to France, and checks that the date cell is non-empty, restoring the locale afterwards. A fourth downloads a file into the attachment folder and checks that a file missing from the server is reported. The room test sends after removing the description and thumbnail extras.